The soft-keyboard overrides in the UnityPlayer subclass are hard to follow because their parameters carry placeholder names such as paramString, paramInt1 and paramBoolean1 through paramBoolean6, and the player reference is called localUnityPlayer. Anyone maintaining the custom chat keyboard (type 100) has to count argument positions to tell which flag is multiline, secure or the character limit, or which value means input finished or cancelled. I want these names to say what each value means, with comments to match, and with no change in how the keyboard or chat-enter handling behaves.

Right now reportSoftInputStr takes paramString, paramInt and paramBoolean. In chat mode a non-null string with paramInt equal to 1 and paramBoolean false is treated as pressing enter: it sends the KeyboardEnter message and returns without calling super. showSoftInput takes ten positional arguments, all with generic names, and passes them on in the same order to super.showSoftInput, to c0.a and to the m0 constructor. The only one that affects branching is paramInt1, which is checked against 100. Because the names say nothing, the comments around them have to speak in terms of "type 1 and false" and "paramInt1 is 100", and readers have to work back to what those mean.

The problem is only readability. These overrides mirror the UnityPlayer methods, and the arguments get forwarded unchanged to several places, so one mistaken guess about which boolean is which could lead to a wrong edit later. I am giving each parameter a name that matches its position in the soft-input call: initialText, type, autocorrection, multiline, secure, alert, placeholder, characterLimit, inputFieldHidden and passwordField for showSoftInput, and text, inputOver and cancelled for reportSoftInputStr. I take those meanings from their order in the super call. Before settling on them I still need to check them against the superclass signature, because a name that is wrong is worse than a generic one.

I could just add comments above each method to explain the positions. But comments drift, and every call site would still show paramBoolean3 with nothing next to it. Renaming the parameters fixes the signatures, the forwarding calls and the conditions all at once. I am not restructuring the logic or wrapping the ten arguments in an object, because that would touch c0, m0 and the super call and would turn a naming pass into a behavioral change. Classes with unclear names such as c0, m0, Y, a0 and l0 stay as they are, since renaming them reaches beyond this file.

Other things in the file need the same treatment. The local localUnityPlayer becomes player, both where it is captured in the runnable and where it is used in the send button callback and the CallNative calls. CallNative's own parameter also becomes player. finalInt becomes inputType. The onClick parameters paramView become view. Comments that mention paramInt1, finalInt or "type 1 and false" need to be reworded in the new terms. I am leaving the log text "paramInt：" alone so the log output stays identical. Since each rename happens within one scope, and the names are used inside anonymous classes, every reference inside the runnable and the listeners has to be updated together or the code will not compile.

Edge cases are mostly about getting the argument order right. The forwarding to super.showSoftInput, softInput.a and the m0 constructor has to keep exactly the same order. The trailing null given to m0 and the mapping of type 100 to 0 for inputType stay the same. The enter check keeps its exact form: non-null text, inputOver equal to 1, cancelled equal to false.

A test should pin down that nothing changes in behavior. With chat mode on, reportSoftInputStr with a non-null string, 1 and false should send KeyboardEnter and not reach super. Any other combination should still go to super with the same values. showSoftInput with a type other than 100 should pass all ten arguments to super in order. With type 100, the custom dialog should be built with inputType 0 and should still report nativeReportKeyboardConfigChanged once the layout is rebuilt.